In hardware-key license mode (key mode 2), the SVN update action still goes through the old byte-store access layer. That layer is being replaced across the project by a new hardware-key access API that has a single way to run requests. Until the update action moves over, it depends on classes that are going away and behaves differently from the share action and the other license-checking screens. The update action should use the new hardware-key API the same way the other call sites do. Its visible behaviour, including the error for an unsupported license mode, must stay as it is.

Right now the key-mode-2 branch in `SVNUpdateAction` locks on `ByteStore.class`. It opens a store with `ByteStore.open(ByteStoreWrapper.STORE_NAME)` and wraps it in a `ByteStoreWrapper`. It then sends two request objects through `exchange`. The first is a `SignedRequest`, whose result goes through the existing verification step. The second is a `LicenseResponse(false)` carrying the hardware hash, and the `LicenseContent` comes from `getContent()`. The other branches stay as they are: the mode-1 path that builds content from extra data, and the `unsupportedLicenseMode` throw.

The project is replacing the byte-store layer with `Dongle` and `DongleSession`. A dongle is found by `DongleSession.VENDOR_CODE`, and every request goes through one `execute` method instead of the current mix of `exchange`, `store`, `signRequest`, `fetchLicense` and `write`. The license read becomes a `ReadLicenseCommand`, set with `setId` and read with `getLicenseContent`. Once the old classes are gone, this file will no longer compile, so it has to move too.

I'll follow the edit already made in `SVNShareAction` line for line. I'll keep the local variable names and the `false` argument, and leave the verification block alone. The block is copied across several actions and dialogs, so pulling it into one shared helper is tempting. That would change structure in many files at once, though, and I want this step to be a rename with no change in behaviour. A shared helper can come later as its own change.

The lock matters most. Every call site has to agree on the same monitor, now `Dongle.class`, or two of them could talk to the hardware at the same time. Any call site still locking on `ByteStore.class` would break that, so I still need to check the remaining users of the old classes. The boolean passed to the license command differs between call sites: `LicenseAgreementDialog` passes `true`, the SVN actions pass `false`. I'll keep `false` here and not make them the same. A test should confirm three things. In mode 2 the update action gets license content through the new session. In mode 1 it still uses the extra-data path. Any other mode still raises the unsupported-mode error.